Client-side debug subcommands of the companion command currently run their action on whatever thread executes the command, which in single-player is the integrated server thread. They touch client state (player, renderer) from the wrong thread. They should run on the client thread and still report their message in chat.

Today the `client` helper in CompanionCommand checks that `Minecraft.getInstance()`, `mc.player` and `mc.gameRenderer` exist. It then calls `action.get()` directly and sends the returned string as a green success message. Commands run on the server thread, even in single-player. So every client-side action reads or mutates client objects off the render thread. That can race with rendering, and anything GL-related can misbehave or crash.

The minimal fix is to hand the supplier to the client's executor with `mc.submit(action)` and `join()` for the string, so the reply flow stays the same. I'm not making every caller schedule its own work, because the helper is the single choke point. Blocking the server thread on `join` should probably be fine, since the client thread doesn't wait on the server during command execution. That is worth confirming. A test should check that the action actually runs on the client thread and that its message still reaches chat.